Download listeners keep their activity in a static field, so with more than one browser activity, downloads, toasts and tab closing land on whichever activity was created most recently. Also, tapping "watch" crashes when no installed app can open the video. Each listener should act on its own activity, and a missing handler should produce a short message, not a crash.

In CustomDownloadListener the activity field is static, and its own comment admits that every listener uses the activity passed to the most recent constructor. BrowserDownloadListener has the same static field. Its dialog click listeners, DownloadClickListener and VideoWatchClickListener, reach through the class (BrowserDownloadListener.activity) to download, toast, close tabs and start the viewer. A second activity therefore silently takes over the first one's downloads. I'm making the field an instance field. I'm not keeping the static and resetting it in each activity's onResume, because that would still pick the wrong activity whenever a dialog outlives a focus change. For the nested click listeners, they reach the field through their owning listener (owner.activity). So they need a reference to the BrowserDownloadListener that built them, and the constructors and call sites that create them still need checking.

The watch path starts a video/mp4 view intent. If no app claims it, startActivity throws ActivityNotFoundException. I'm catching that in both watch paths and showing a short toast. For now I reuse the no_apps_to_handle_magnet_links string, since it is the existing "no app to handle this" text. Tests should check two things: two listeners built with different activities each route to their own activity, and a watch click with no resolvable activity shows a toast and does not crash.